The idiom search reads the search box from inside the background lookup, so it queries whatever the field holds when the task gets to run, not what it held when the user searched. It also touches a view from a worker thread. Each search should use the text in the box at the moment the user submits, whether by the keyboard action or by the button.

Today QualityFiveTask in FourTextActivity is an AsyncTask with Void parameters. Its doInBackground calls getTextByEditText(etFourText) on the worker thread and passes the result to WeatherDefine.getChengyu. Both entry points, the editor-action listener and the click handler, start it with a bare execute(). The query therefore depends on when the task is scheduled, and the EditText is read off the main thread. Earlier tasks are not cancelled and may finish out of order. That is a separate issue and I am leaving it alone.

I want the text captured where the task starts, on the main thread, and handed in as the task's argument. So I change the type parameter to String and read params[0] in doInBackground. The other option is a constructor field. Using AsyncTask's own parameter is the more natural fit and matches how SelectIpActivity is being changed in the same way. Both execute() calls here must pass getTextByEditText(etFourText). If one is missed, it still compiles through varargs and then fails on params[0]. A test should type a query, submit, edit the field before the lookup runs, and check that getChengyu receives the submitted text.